Several job tests in the conference app, such as the lead generation, contact exchange, session check-in, live poll and discussions tests, read, find, tap and type into on-screen views through the surveys test helper SignedIn. Those screen helpers are not about surveys or signing in. Keeping them there ties every social feature's tests to the surveys package and makes the helper hard to read. The wanted outcome is that these tests use a screen-reading helper from the social package. Sign-in, waiting, scanning and RPC calls stay with SignedIn, and the tests keep behaving the same.

The lead generation test calls SignedIn for everything. It uses SignedIn.until to wait, SignedIn.scan to feed a QR code, and SignedIn.rpc to query the server. It also uses SignedIn.texts(screen) to check that "Bob Lee" and "Carol Diaz" show up, SignedIn.find(root, "Bob Lee") to locate the row whose rowRightAction opens the note, and SignedIn.type(root, 0, ...) to enter the note text. The last three only walk the view tree, and other feature tests use them in the same way. That suggests they belong with social screens rather than in the surveys package.

I am moving texts, find, type and tap to a social-package helper, SocialScreens, in com.dralatix.conference.social. I am leaving until, scan, rpc, start and event on SignedIn. scan drives a whole flow, and the rest deal with the signed-in session and the server, so they are not plain view queries. I could turn SignedIn into a facade that forwards the view calls. That would keep two names for one thing, so I am changing the callers instead. In this file that means swapping the three texts waits, the find and the type call, and adding the import. The contact exchange, session check-in, live poll and discussions tests need the same edits. The new helper probably still needs a look to be sure its methods behave exactly like the old ones: texts must return the same ordered list, because the poll test compares a sublist by position. I also need to check whether SignedIn keeps or loses the view helpers once no caller uses them.

The tests themselves pin down the behaviour. Both leads must still be captured, A2 must come first, and the note "Wants a demo in March" must reach both the server and the local DAO. After saving, the list must still show "Carol Diaz". If any of these fails, the moved helper reads or types differently from before.